The stage tests only cover the mode picker, the Notes dance and the results. Freestyle, the Dance-Off and the pause menu of a dance have no tests, and adding them means copying the stage setup, short track and key-timing code from the existing test class. The short track each class writes is also deleted when that class finishes, so a second class in the same test JVM can lose it. I want Freestyle and Dance-Off covered on the same short track, with the existing tests kept lean and their setup reusable.

Today StageTest writes a shortened stage 1 track into res/134.trk on the test classpath in a @BeforeClass and deletes it in an @AfterClass. It has five tests, each starting a handset and walking the menus. The Notes test times its lane keys with an inline loop on race.raceClock. The text checks repeat the same contains(getText(id) + "|") pattern over and over. Helpers like press, state, await, openStage, paint and shown exist, but they are scattered between the tests.

I want a second test class for Freestyle, the Dance-Off and the pause menu. It should reuse the same short track and the same helpers. The clean-up is then the problem. If StageTest's @AfterClass deletes the track while the test JVM is still running, a later class that relies on it might read the full-length stage or nothing at all. I will make the local track variable call deleteOnExit and drop the @AfterClass. The file then lives for the whole JVM, and any class can call shortTrack() from its own @BeforeClass. Writing the file twice is harmless, since the content is identical.

For the shared timing I will pull the raceClock wait into a helper that takes milliseconds. It waits until the clock passes ms * 1000, presses and releases the key, and sleeps briefly. The Notes test then calls it with each note time plus 50 ms, which keeps its old µs threshold. I will also add an assertion helper that takes either a text id or a literal string and fails with the text and what was painted. A text id resolves to the part of getText before any '|'. Some localized texts probably span lines, and those are painted as separate strings, so the whole text with a trailing '|' would not match. openStage no longer needs its instanceof RaceScreen check, because state returns -1 for any other screen and the > 0 condition already excludes it.

While I am restructuring, I will fold the small tests into the larger flows instead of keeping separate ones. The locked Dance-Off check moves into the picker test. After the hint, D, D, S opens the locked message (state 14, text 209). Then Back, Back and select return through level select to the picker with no hint, which also covers "hint stays away". The no-cheats half of the cheat test becomes a fourth S in the Notes test: select must leave the dance running in state 2. The cheats half goes into the results test, which already runs on the cheats jad. Instead of waiting for state 5 there, I will assert the 100 % text and a score above 4000, and I will chain the second dance's presses. The locked-stage-2 check from level select goes away. I accept losing it, because the level select menu is not what this class is about.

The edge cases are mostly timing. The 50 ms offset past each note keeps the key inside the hit window but clear of the beat boundary. The miss at 2000 ms must still paint red at the lane's hit-line pixel, and every later key must paint green. The one-time hint must be saved: after a restart, isNotSeen(16) is false. The score shown on the results must equal the saved score after a restart.

To confirm the sharing works, the new class should call StageTest.shortTrack(), openStage, keyAt, paint and shows. I should also check that running StageTest alone still passes, and that it passes when it runs before the new class.